The coverage probe accessor in ProfileOffersBinding, and the matching accessors across the codebase, use the opaque local name zArr. That makes a simple lazy cache harder to read. Rename it to something descriptive in every such accessor without changing behaviour.

Today $jacocoInit in ProfileOffersBinding reads the static $jacocoData into a local called zArr. If that is null, it fetches the array from Offline.getProbes with the class id, class name and a size of 120, then caches and returns it. The logic is fine. Only the name zArr is unclear: it says nothing about what the array holds, and the doc comment above talks about probes. So I rename the local to probes and keep the null check, the getProbes arguments, the 120 count and the assignment back to $jacocoData exactly as they are.

The same pattern appears in the other model, adapter and binding classes, including one that names its accessor getProbes and uses an early return. I apply the same rename everywhere so the code stays consistent. Existing comments about slot counts stay put. Since this is a pure rename, the behaviour to pin down is that the array is fetched once, cached, and returned unchanged. A build plus the existing coverage run should be enough.